The list adapter base class in the stock-counting app relies on the separate framework library only to show an error dialog when an exception occurs. Remove that dependency so the adapter works without the framework library, while still showing the user a dialog with the exception details.

Right now MyBaseAdapter's private ExibeExceptionAlert just calls MetodosBaseActivity.ExibeExceptionAlert(context, e). That static helper lives in the br.com.fennofen.framework.base package. From the imports, it is probably the adapter's only link to that library. I want the adapter to stand alone, so I'll build the dialog inline with an android.app.AlertDialog.Builder on the adapter's context. The title is the exception's class name, the message is e.getMessage(), it is not cancelable, and an "OK" button dismisses it. I still need to check that this matches what the framework helper showed, so users see nothing different.

Some edge cases. getMessage() can be null, which only leaves the message area empty. The context must be one that can host a dialog, normally an Activity and not an application context, or show() will fail. Since the helper is private, callers stay the same. A test should check that an exception reaching this path shows a dialog with the class name as its title and the message as its body.